The lazily created Retrofit API services (AuthServiceImpl, DigitalServiceImpl and the Product, Profile and Promo services) are cluttered with redundant casts to KProperty and Function0. Clean these up so the initialization reads plainly and behaves exactly as before.

Today AuthServiceImpl builds its delegates array by casting the result of Reflection.property1 to KProperty. Its constructor also casts the new AuthApiLazy to Function0 before handing it to LazyKt.lazy. AuthApiLazy probably implements Function0 already, like the initializers in the sibling services. If so, the cast adds nothing, and property1 probably already returns a KProperty subtype, so that cast is redundant as well. I will check both signatures before dropping the casts. Removing them does not change which overload of lazy is chosen, so it stays the synchronized default.

The same pattern appears in DigitalServiceImpl, ProductServiceImpl, ProfileServiceImpl and PromoNetworkService, so I clean them all together to keep them consistent. I keep each array element's property name and signature string as they are. After the change, an unused Function0 import may be left behind. Existing tests of these services should pass unchanged. What they should pin down is that the API proxy is still created only on first access and that the same instance is returned each time.